The profile screen leaks a file handle every time the user's avatar image is reloaded from disk, because the stream is never closed. Read errors other than a missing file are also not handled there. Separately, renaming a device can crash with a null pointer if any device entry lacks an address. Both should be fixed so that repeated avatar updates and renames stay stable.

In the delayed runnable that refreshes the avatar, a FileInputStream is opened inline and handed straight to BitmapFactory.decodeStream, and nothing ever closes it. Each refresh therefore leaves a descriptor open until finalization. I want to open the stream in a try-with-resources header so it closes whether decoding succeeds or throws. Closing can itself throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers read failures, which get the same handling as a missing file: log the message, and leave the displayed avatar and BitmapCache unchanged. The photoUrl built there must still match the one built in initView, and I keep that as it is. The unused FileNotFoundException import gets swapped for IOException.

In refreshDeviceName, the loop calls equals on attr.get("address"). That throws if an entry with no "address" value comes before the matching one in the adapter's list. Flipping the comparison to address.equals(...) tolerates such entries. It still assumes the caller passes a non-null address, which is probably always true, but the callers still need a look. A test should rename a device in a list that also holds an entry with no address and check that the right title changes.